Several presenters and activities name methods with stray numeric suffixes, such as saveApplyFormData2, submitCheckReport3, deleteCheckReport5 and setNextMaintainDate2, even though no unsuffixed variant is in use. The suffixes make the code harder to read and search. Each method should carry its plain name, with behaviour unchanged.

In this activity, both the department-picker callback and the submit path call mPresenter.saveApplyFormData2. The submit path is used when the market-audit-sites check does not trigger loadDeptList. ApplyFormDetailPresenterLfs defines saveApplyFormData2(boolean isSubmit), and a comment in its checkType fallback also refers to that name. The "2" carries no meaning. This is a pure rename, so the call sites pass the same isSubmit value as before.

I rename the presenter method to saveApplyFormData and update both call sites here and the comment in the presenter. The same cleanup applies to the report-detail activities (submitCheckReport, deleteCheckReport, fetchScReport) and MtTaskDetailActivity (removeMaintain, setNextMaintainDate). Their presenters have to be renamed to match, and that probably still needs checking. I also need to confirm that no presenter already has an unsuffixed method with the same signature, because that would create a clash or change which overload is called. A test should confirm that submit and the department-selection save still call the presenter's save method with the correct isSubmit flag.